The reading_session table's database access sits inside a general-purpose class that also serves unrelated transformer roles through other constructors. Session deletes and the database's reading-session accessor should go through a DAO type dedicated to that table, making this path clearer and less error-prone.

Right now deleteReadingSession gets the DAO from getReadingSessionDao. It casts primaryMap to RoomDatabase to call assertNotSuspendingTransaction. It then casts fallback to SharedSQLiteStatement, acquires the statement and binds sessionId at position 1. Those untyped fields only mean "database" and "delete statement" when ReadingSessionDao was built through its BelladorDB constructor. The same class also implements ResourceTransformer and has a no-arg and an int constructor, so one type carries unrelated meanings.

I'll move the table role into its own class and drop the BelladorDB constructor from ReadingSessionDao. I keep the getter name getReadingSessionDao to limit churn. The new type probably needs the same primaryMap and fallback fields so this method stays unchanged apart from the declared type; that still needs a look.

Every user also has to switch to the new type: the BelladorDB abstract getter, the cached field and lazy construction in BelladorDB_Impl, and its getRequiredTypeConverters map. A test should check that deleting by id removes only that row, and that the getter returns a single cached instance.